The main view model no longer builds against the reworked shared pieces: the application provider is now an interface rather than a class, and the main-word-id helper is now a plain function taking the word-details list. Saving words and loading the word of the day must keep working exactly as before.

Right now the view model builds its provider as an anonymous subclass that calls a `ApplicationProvider()` constructor. With the provider now a Java interface, that constructor call is invalid, so I drop it and just implement the interface, still overriding `getApplication()` to return this view model's Application. The two `getMainWordId()` calls, one in the save path and one in the word-of-the-day load, use extension syntax that no longer resolves, so I pass the list as an argument instead. I could add a thin extension wrapper to avoid touching callers, but two call styles for one helper isn't worth it.

Behaviour must not move. `wordId.takeIf { it >= 1 }` still falls back to the id from the loaded details, and the helper still yields 0 when group 12 is missing or empty. Any other callers of `getMainWordId` or `getMainWordDetails` probably need the same edit, which still needs a look. A test should pin the fallback for a non-positive id and the 0 result for missing details.